The music test builds its own private fake of the device's media store, an in-memory SQL audio table, and registers it under the "media" authority. Other tests also need a fake media store, for example for gallery images in the "files" table. Each test class carrying its own copy would drift apart. Only one provider can answer the "media" authority, so two separate fakes cannot both serve it. The music test should use the one shared test media store, which answers audio queries from the app with real SQL. The test's behaviour and assertions should stay as they are.

Today MusicTest declares a nested DeviceMedia ContentProvider. Its onCreate makes an in-memory SQLiteDatabase with an "audio" table whose columns are _id, artist, title, _data, album, _display_name, duration, date_added and is_music. Its query passes the app's own projection, selection, args and order straight to SQL. Its insert returns the uri with the new row id appended. delete and update are stubs that return 0. The test registers it with Robolectric.setupContentProvider under the "media" authority and seeds songs through addSong.

A shared test provider now models the MediaStore. It has a "files" table for gallery images and the same "audio" table, with the same columns. It picks the table by checking whether the uri path contains "/audio/". Because "media" is one authority, the music test should register this shared class rather than keep its own. Otherwise the fake audio schema exists in two places. So I delete the nested class and its Cursor and SQLiteDatabase imports, import GalleryMediaProvider, and type the local as a plain ContentProvider. addSong should probably take a ContentProvider too. I still need to check its signature, since it currently accepts a DeviceMedia.

The edge case is routing. addSong's inserts and the app's audio queries must use uris whose path contains "/audio/", or they land in "files". The standard audio uri for external storage probably has that form, but I should confirm which uri addSong and the app's song loader use. The shared provider also has working delete and update where the old fake returned 0. The music flow probably never calls them, so that should not matter here.

The changes in DialogOkListener and CancelExportListener, which now read PS_GalleryActivity.galleryActivity instead of .instance, are part of the same wider work and do not touch this test. The test itself, deviceSongsListMp3MusicNewestFirstAndPassTheTrimBack, should keep pinning down the same things. Only mp3 rows with is_music set are listed, newest date_added first, and the trim range comes back to the caller. The provider swap should change none of these assertions.